The end-of-connection result page always displays the not-connected texts and icons, even when the previous screen passes "isConnect" as true. It should display the connected outcome whenever that extra is true, so users see the actual result of their connection.

NormResultActivity calls super.onCreate first and only then reads the "isConnect" extra into `connected`. BaseResultActivity.onCreate builds the whole page right away: it inflates the binding and calls getPageLabel, getStatusIcon, getStatusText, getResultText, getHeaderIcon, getDescription, getSubText and getButtonText. Those getters probably branch on `connected`, and at that moment it still holds its default of false, so the page is filled with the not-connected content. The base's own `isConnected` comes from the "isFirst" extra, so it does not carry this flag.

The simplest fix is to read the extra before calling super.onCreate. Reading an intent extra needs no window or binding, so doing it that early is fine. Overriding every getter to re-read the intent would also work, but it repeats the same lookup in several places. The native ad setup uses `binding.adContainer`, and the base only creates `binding` in its onCreate, so that setup has to stay after the super call. The null-intent guard can stay as it is. A test should start the activity with "isConnect" set to true and check that the status text, icon and button show the connected variant. It should also check that a missing extra still gives the not-connected content.